Professional and specialist timings on the business details screen can hold only a single timing per day. A day with several working slots, such as a morning and an evening shift, cannot be represented. The schedule should keep every slot for each day, so people see accurate availability.

In BusinessDetailsActivity, each professional's and specialist's timings come from getTimingHashMap(), which maps a day name to one Timing. The loop walks the key set, which is in unspecified order. For each day it adds the day, an underscore and the formatted timing, through a static getTiming(timingMap, day) helper on the response class. Because the value is a single Timing, a day with split hours loses every slot but one. The model is probably changing so that each day maps to a List<Timing>. This screen then needs its local map declarations to take that type. Otherwise it will not compile against the new getter.

I would keep the existing formatting helper, probably reworked to join all the slots for a day, rather than loop over slots here. That keeps the day-and-timing string format in one place. The helper's handling of an empty or missing list still needs a look. A test should cover a day with two slots and confirm that both appear after the day prefix. It should also check that a day with one slot reads as it did before.